The confirm-transfer button on the transfer equipment screen builds its padding by calling the layout library's padding helper directly. Other screens are being moved to a shared project-level padding helper. This screen should follow, so that button spacing is applied consistently across screens.

Today the confirm-transfer action button receives its modifier from PaddingKt.padding(modifier, horizontalPadding, 8, horizontalPadding, horizontalPadding). The comment says the padding is 16 on the left, right and bottom, and 8 on the top. Other screens are switching their PaddingKt.padding calls to composeutil.Modifiers.padding, for example the stock transfer buttons row and the new-location submit button. So this call site should point at the same shared helper rather than the library entry point. That keeps padding construction in one place. It is not clear what the helper itself does beyond forwarding to padding.

I only swap the receiver and keep the same five arguments in the same order. That way horizontalPadding and the top value of 8 keep their positions, and the comment stays accurate. I still need to check that composeutil.Modifiers.padding has an overload that takes this exact argument shape and interprets it the same way. If it does not, the top and bottom values could shift. Once the PaddingKt.padding call is gone, the PaddingKt import in this file may become unused and can probably be dropped.

A test, likely a screenshot or layout check, should confirm that the button's insets are unchanged: 16 on the sides and bottom, 8 on top. The confirm lambda and the button colour should be left untouched.